Tests that open the discover tab now probably find its topic list loading with no canned reply, so the list under the buttons is left in an uncertain state. Tests also take list rows straight from the adapter, which is not how the list draws them. Tests should stub the discover list and take rows the way the list presents them.

Several tests select bottom tab 1, click a header button on FoundIndexFMv6 and go on from there. Opening that tab probably asks for vIITopicsList, and CourseTest's helper gives no reply for it. The fix is to answer it right after launch with an empty, finished list (isEnd true, no topics). That keeps the list under the header buttons quiet and settled before the buttons are tapped. The same reply goes into UserInfoTest, ClubDetailTest and CoachListTest, which make the same tap.

Rows are taken by calling getAdapter().getView(i, null, lv) in many places, and each caller repeats it. A shared row(list, index) helper on AppTest would give one way to fetch a row as the list draws it, and every call site can use it. This includes BoughtCourseTest's one-argument row, the nested grids in MySportsTest and MyClubsTest, and GridViews. In CourseTest the blank header still comes first, so the course stays at index 1. The existing assertions, such as the courseID request and the title, stay what pins the behaviour.